The day picker computes how many days lie between the range's start date and end date. When the range crosses a daylight-saving change, the count can be off by one and a day goes missing from the wheel. The day list should always contain every calendar day in the range.

Right now the count comes from the raw millisecond difference between calendar_s and calendar_e. That difference is divided by 24·60·60·1000 with integer arithmetic, and 1 is added for an inclusive count. If the span crosses a DST transition where clocks spring forward, the elapsed time is an hour short of a whole number of days. Truncation then drops a day, so nub_day comes out one too small and the last day of the range is probably never added to dataList.

I want to compare both instants as local wall-clock time. So I add each calendar's ZONE_OFFSET and DST_OFFSET to its getTimeInMillis() before subtracting, and the existing integer division and +1 stay as they are. The difference then counts calendar days no matter which offset applies on either end. This assumes both calendars hold the same time of day, which the setup code probably ensures. A test should build a range across a spring-forward transition in a DST zone, check that every day appears exactly once, and check that a range without any transition still gives the same count as before.